The wait-list tests repeat the same setup each time a test needs a picture for the photo picker. They build the Gallery/Pictures folder under external storage, make sure it exists, and then write a file into it. When the folder the picker reads from is spelled out in several tests, a change to it can be missed in one of them. The aim is for each test to say only which picture it wants, by name and colour.

Right now `writePicture` in `WaitFragmentTest` takes a `File` and a colour. It fills an 8x8 ARGB_8888 bitmap with the colour and writes it out through a `FileOutputStream`. Each caller works out the file itself. `signDialogUploadsPickedPhotosAndSigns` and `grantOpensThePickerAndAFailedUploadFreesTheScreen` both build `Environment.getExternalStorageDirectory()` plus "Gallery/Pictures", call `mkdirs()`, and then wrap the name in a `File`. That is the same three lines in two places, and both tie themselves to where the picker looks.

I'll change `writePicture` to take a file name instead of a `File`. It will resolve the pictures folder, create it, and write the picture there itself. I'll add a doc comment saying it writes into the picker's folder. Callers shrink to `writePicture("p1.png", Color.RED)`. Calling `mkdirs()` on every write is harmless: once the directory exists it just returns false, so writing two pictures in a row still works. I could have kept the `File` parameter and added a separate folder helper. I don't think that's worth it, because every caller writes into that same folder anyway.

Nothing outside this class needs to change for this. The permission grant in the sign test stays where it is. The second test still writes only "p1.png". The tests should keep showing the same behaviour: the sign dialog uploads the picked photos, and a failed upload frees the screen. That tells me the pictures still land where the picker finds them.